The toggle buttons in the help and car menus set their state through a method called just `c`. At every call site, such as the difficulty buttons in the help menu or the road rage options, that name says nothing about what happens. A reader has to open `ToggleTable` to learn that it sets the toggled flag and fires the press and release callbacks. The method should have a name that states what it does, and every caller should use it. Behaviour must not change.

`ToggleTable.c(boolean)` stores the toggled flag first and then runs the callback. The callback runs even when the state does not change. It is public and final, and it is called from several places. In this listener, each of the arcade, reach-goal and simulation branches calls it on the three help-menu buttons so that exactly one is on, then sets the difficulty to 2, 1 or 3. `RateClickListener` and `MainMenuClickListener` call it to select the button for the current difficulty. `MainMenuController` and `OptionClickListener` call it on the four car-menu buttons, passing `state == n` or `index == n`. `ToggleListener` also refers to it in a comment. I want to rename it to `setToggled`. That fits the javadoc ("Sets whether the button is toggled") and the usual setter style. I am not adding a new method and keeping `c` beside it, because two names for the same thing would confuse readers.

This is a pure rename, so no argument, order or condition at any call site changes. The callback still fires on every call, including when the state is unchanged. The comment in `ToggleListener` needs updating too. Since the method is public, I still need to search the whole project for any other `.c(` call on a `ToggleTable` subclass, so that none is missed. A test can click each mode button and check that only that button is toggled and that the difficulty becomes 2, 1 or 3. It should also check that the road rage buttons reflect a stored value from 0 to 3.